Assigning an attendee to a supervised booking still goes through the parent fragment's old `bookingApi` field. Several sibling listeners now send their calls through the fragment's `logger` with clearer method names. This path should match them so that every booking call goes through one place.

Right now, when this click branch fires, it reads the booking id stored under INFO_SUPERVISED_BOOKING_ID. It builds the Authorization value with ErrorLogger.appendToken and a "Bearer " prefix, then calls `supBookParent.bookingApi.assignAttendee(...)` and enqueues a PopFragmentCallback. The other listeners, such as BookingClickAction, DialogActionListener and CancelBookingClickListener, now call `logger` methods with descriptive names like `createStandardDinnerBookings` and `cancelSupervisedBookingResource`. This call is one of the last still on `bookingApi`, and it probably won't compile once that field goes away.

I'll swap only the receiver and the method name, to `logger.assignAttendeeToSupervisedBooking`. The token, the version header, the booking id, the request body and the PopFragmentCallback all stay as they are. I still need to confirm that the parent fragment exposes `logger` and that the method has the same parameter order. A test should check that the same header values and booking id reach the call, and that a successful reply still pops the fragment.